The config picker activity in ConfigSpinnerAdapter works, but it is hard to read and review. Many names mislead or say nothing. Several click handlers call their View parameter "searchInputLayout" even though they receive the cancel button, a tab or a menu anchor. Locals such as bol, Had, Item, itList, colors and j hide what they hold. The network-position lookup has a stray "N" suffix. We want the names in this class to say what the values really are, with no change in behaviour, so that later fixes to the filter and scroll logic are easier to make safely.

The class builds the config list from JSON, keeps a search filter per mode, and scrolls to the saved selection. For the config mode the saved selection is the stored KEY_CONFIG_POSITION. For the other mode it comes from getNetworkPositionN. The logic is sound, but the naming works against the reader. onApplySelection, onClearSelection, onSaveClicked, onClearClicked, onCancelClicked, showMenu and scrollToSelection all take a View named searchInputLayout. In onCreate there is also a real local called searchInputLayout, which is the search bar container. The parameters, though, receive whatever view was clicked. For example, cancel's listener passes its own view into onCancelClicked, and the tabs pass theirs into the selection handlers. Reading any of these methods, you would think they hide the keyboard from the search bar's window token specifically. In fact any attached view works.

I am doing this as a pure rename pass and not folding in cleanup of the duplicated visibility logic. I want the review to be trivially checkable: each change swaps one identifier for another with the same scope and type. The View parameters become view, except in showMenu, where anchor fits better because it is handed to PopupMenuHelper as the anchor. Catch variables go from j to the conventional e. The booleans get names that match their meaning. The filtered-list check becomes visible. The plain preference-and-mode check becomes enabled. The result of updateSearchState becomes unfiltered. I read that result as "no active filter, so scrolling to the saved position makes sense", and I should reread updateSearchState once to confirm that reading before I commit to the name. Item, which has a capital letter and looks like a type, becomes position. textView becomes titleView, colors becomes backgroundColor, itList becomes configItems, and the lambda's val becomes actionId to match the editor-action callback.

Two spots go slightly beyond renaming, and I need to reason about them. In showMenu, the local obj aliasing this exists only to call onMenuItemSelected from the lambda. Inside a Java lambda, an unqualified call already binds to the enclosing instance, so dropping the alias changes nothing. In buildItems, the (long) cast before i looks like noise. Removing it relies on the int widening to long and picking the same ConfigItem(long, String) constructor. I have to check ConfigItem for an (int, String) overload. If one exists, dropping the cast would silently switch constructors, and I would keep the cast.

Renaming getNetworkPositionN to getNetworkPosition means updating every call inside this class: the initial scroll, the pId lookup into getSavedNodes(), onClearClicked, scrollToSelection, and the startup scroll. The method is public, so I also need to search the project for outside callers. If any exist, they must move to the new name together with this class.

Edge cases are limited because control flow is untouched. The comparisons stay as they are: the at-least-two-results threshold for showing the search bar, the 0 default for positions, and the fallback return of 0 from the network lookup. All the catch blocks still toast the message or print the trace exactly as before. I will not change any of the encoded string arguments. I also need to make sure that renaming parameters to view does not shadow anything the method bodies use by name, such as the listView field.

For testing, behaviour should be identical. I would pin down the following. buildItems returns one entry per JSON element, carrying the same index and JSON text as before. Clearing the search scrolls to KEY_CONFIG_POSITION in config mode and to getNetworkPosition in the other mode. The search bar shows only when the option is on, the mode matches, and there are two or more filtered items. Picking a popup menu item still reaches onMenuItemSelected with the right flag.